The animation model classes use XML mapping annotations with unclear single-letter names and attributes, such as `g.annotation.o` and `a_2(a = ...)`. Nobody can tell what they mean or how they map Spriter XML. Move the model onto the standard Simple XML annotations so the mapping reads plainly. Optional attributes like position, scale, alpha and pivot should parse when absent and keep their defaults.

Today SpatialInfo and the other model classes map the `spriter_data` XML through annotations from a package `g.annotation`. In SpatialInfo, `@o(a = "object")` marks the root element and `@a_2(a = ...)` marks each attribute. These names carry no meaning, and the fields give no sign of which attributes are optional. The x, y, angle, scale, alpha and pivot fields all have default values, with pivot at -1 as a "not set" sentinel. That suggests the XML often leaves them out. I am moving every model class to `org.simpleframework.xml`'s `@Root` and `@Attribute`. The alternative would be to keep the odd annotations and document them, but the mapping would still be unreadable.

In SpatialInfo, folder and file stay required because they are needed to resolve the SpriteFile. The transform attributes get `required = false`, so a missing attribute leaves the field initializer in place. The sibling classes need the same care. Key's `time` and `spin` become optional, and its untyped `object` needs an element union that names SpatialInfo. Lists need explicit entry types, since they are raw `List`s. A test should parse an `object` with only folder and file set, and check that scale and alpha stay 1 and pivot stays -1.